Several composables materialize their layout modifiers through an app-local helper, ModifierPaddingUtils (called as materialize or resolve), instead of through Compose UI's own materialization entry point. These include the equipment, text, tooltip, action card and zoom option screens. The helper is a redundant indirection, and it risks drifting from how Compose resolves composed modifiers against the current composer. Every layout node emitted in these files should have its modifier materialized the standard Compose way. Behaviour should not change otherwise.

In EquipmentComposablesKt each inline layout block works the same way. It reads the composer's key hash, folds it to an int and fetches the local scope with U(). It then materializes the block's modifier (placeholderModifier, rowModifier, boxModifier) through ModifierPaddingUtils.materialize before it builds the node. The same pattern appears in TextComponentsKt, ZoomOptionsList and ActionCardContent, and in TooltipContentLambda the helper is spelled ModifierPaddingUtils.resolve. Materializing composed modifiers is Compose's job, so I want every call site to go directly to androidx.compose.ui.ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, so the arguments swap at each site. I use the fully qualified name rather than an import. That keeps each edit to a single line and avoids any clash with existing imports.

I keep the change mechanical and do not touch the surrounding applier checks, node factories or key hashing. I don't try to reimplement the helper, since that would keep the duplication. After the switch the helper may have no callers left. Other files change too, so I still need to search the whole project before deleting it. A test, probably a UI test over these screens, should pin down that the rows, boxes and columns render with the same padding and layout as before. It should also confirm that composed modifiers still pick up values from the enclosing composition.